The Percentage_ entity info class does not compile against the ObjectBox library. It imports CursorCreator and IdExtractor from a package called unnamed, and these are not the ObjectBox internal types that EntityInfo expects. The class, and its sibling entity info classes, should use the library's real cursor factory and ID getter types, so the module builds and ObjectBox can create cursors and read entity IDs.

Percentage_ implements EntityInfo<Percentage>, but its declared types come from unnamed.CursorCreator and unnamed.IdExtractor. The __CURSOR_FACTORY field, getCursorFactory(), getIdGetter() and the nested IdGetter class all use these types. That means the overrides probably don't match EntityInfo's signatures, and the nested class doesn't implement the interface ObjectBox calls. I'll import io.objectbox.internal.CursorFactory and retype the field and getCursorFactory() with it. The unnamed imports can then go. The ID getter type needs more care. The nested class here is already called IdGetter, so a plain import of io.objectbox.internal.IdGetter would clash with it. Renaming the nested class is one option, but __ID_GETTER and anything else that refers to Percentage_.IdGetter would then need changing too. Instead I'll fully qualify io.objectbox.internal.IdGetter in the getIdGetter() return type and in the implements clause. The nested class already defines getId(), so its body stays the same.

The same fix is needed in PushToken_, PaymentMethodRegistry_ and ProgressFlagRegistry_. IssueImage_ and IllegalLifts_ have nested classes with different names, so they can import IdGetter directly, but their method `a` also has to become getId. PercentageCursor.CursorFactory probably needs a look to confirm it implements the library interface. The test should be a compile, plus a put and get round trip that checks the ID is read back correctly.